In the Splash activity, two local variable names say nothing about what they hold. `value` holds the stored splash type, and `scheme` holds the whole incoming link, not just its scheme. Anyone reading the launch and deep-link code is likely to misread both. They should be renamed to match their contents, and the activity's behaviour should stay exactly as it is.

In `onCreate`, the result of `session.getSplashType("splash_type")` goes into a local called `value`. That is then compared with "splash1" to pick the layout and to store the alternate type. In `onNewIntent`, a local called `scheme` receives `String.valueOf(data)`, which is the full URI text. That text is logged, and the site prefix is stripped from it with `replace` to get `newsId`. The name `scheme` suggests only the URI scheme part, which is wrong and could lead someone to a false edit later. I'm renaming `value` to `splashType` and `scheme` to `link`, because those describe what is actually held.

Both variables are locals, so the rename stays inside their methods. No other file or caller is affected. Every use has to be updated consistently: the `equals` check, the log call and the `replace` call. The log text "onNewIntent: " and the prefix string stay the same. The existing quirks stay untouched, including the empty `newsId` case noted in the comments. There is no new behaviour to test. Existing behaviour should still hold: layouts alternate between launches, and a deep link still yields the same `newsId`.